In the category messages screen, once one category's list runs out of pages, every later opening of the screen, even for a different category, acts as if there is nothing more to load. Refreshing does not bring it back either. Each screen should track its own end of data, and a refresh should start again from the first page. The native ad loader setup in this screen also needs to use the readable AdLoader builder calls.

Right now `endReached` is a private static boolean. A short page sets it, and nothing tied to the instance clears it, so it leaks across instances and categories. The field's own comment admits this. The fix is to make it a plain instance field, `boolean endReached`, with package visibility so a test can read or set it. Its meaning becomes "set after a short page for this screen; a refresh clears it and loads from page one". The refresh handler probably has to clear it and reset `page` to 1. That still needs a look, because only the field is in view here. Resetting the static in onCreate would be the other option, but it would still share state between two live instances.

In `loadNativeAds`, the builder calls named `a(...)` become `forUnifiedNativeAd` for the UnifiedAdLoadListener and `withAdListener` for the FallbackAdListener. This matches the sibling screens. A test should pin down three things. A fresh instance starts with `endReached` false. A second instance is not affected by the first hitting the end. A refresh clears the flag.